The dial click handlers in the contact-listing code use local variable names that break Java conventions, such as dial_intent and CallIntent, along with other unclear names. Rename these locals to standard camelCase names that say what they hold, so the listeners read the same way and are easier to maintain. Behaviour must not change.

In DirectorDialClickListener, onClick builds an ACTION_DIAL intent in a local called dial_intent. It sets the data to "tel:+91" plus item.mobile and starts it through owner.activity. The snake_case name is out of step with the rest of the Java code. The sibling listeners have the same kind of problem: CallIntent is capitalised like a type, and names like viewById2 and param1View say nothing about what they hold. I'm renaming dial_intent to dialIntent. This is purely cosmetic, so the empty and "-" guard, the fixed +91 prefix and the startActivity call all stay as they are. I'm leaving the known quirks alone here too, such as a number that already carries a country code getting +91 added twice.

The other listeners get the same treatment. That means callIntent, callLayout/whatsappLayout/smsLayout, and v in place of param1View. ContactOptionsListener also gets Intent.ACTION_DIAL in place of the raw action string, which resolves to the same value. One comment wrongly names AppUtils where the call is to MediaUtils, so I'm fixing it as well. No tests need new behaviour. The existing ones should still pass, with a dialled intent carrying tel:+91 followed by the number, and nothing started for an empty or "-" number.